The clone() and toBuilder() methods of ActivateSessionRequest cast every StructureUtils.clone result back to the field's own type: RequestHeader, SignatureData, SignedSoftwareCertificate[], String[] and ExtensionObject. These casts are noise. They repeat what the field type already says, they hide the real intent of deep-copying each field, and they have to be kept in step by hand if a field type changes. I want these methods to read cleanly without the redundant casts. Their behaviour must stay exactly the same: each copy stays fully independent of the original, and null fields stay null.

Today clone() calls super.clone() for a shallow copy. It then replaces each of the six fields with StructureUtils.clone of the original, casting every result back to the field type. toBuilder() does the same, feeding cast, cloned values into the builder setters so that editing the builder or the object it builds leaves this instance untouched. The casts are the only odd part. They exist because StructureUtils.clone was written to return a general type, so every caller had to narrow the result.

The cleanest fix is at the source. If StructureUtils.clone takes a value of some type and returns that same static type, every call site can drop its cast and the compiler checks the assignment. I still need to confirm that its signature is generic in that way, and make it so if it is not, since the rest of this cleanup depends on it. The other option is to keep the casts and merely tidy their formatting, but that leaves the same duplication in every generated structure. The related request and response classes, such as AddReferencesRequest and AddReferencesResponse, follow the identical pattern and should be updated together. The same pass also removes the doubled array casts like (String[])(String[]) in the node base classes and data types.

At runtime nothing should differ. With a generic return type, the compiler still inserts the type check at the assignment, so a mismatched value would still fail there. The null handling inside StructureUtils.clone is unchanged, and the array fields (SignedSoftwareCertificate[] and String[]) still need to come back as arrays of the same component type. I should check that clone handles arrays generically and does not return something like Object[], which would break at the assignment.

A test should build an ActivateSessionRequest with all six fields set, clone it, and assert two things: the clone is equal to the original, and it shares no header, signature or array instance with it. The same check should cover toBuilder().build(). A second case should leave the fields null and confirm that clone() and toBuilder() both keep them null without throwing.